Saving a recording to the gallery on Android Q and later has two problems. When the copy fails, the half-written or empty video entry is still made visible in the gallery. Whether the copy succeeds or fails, the input file, the output stream and the file descriptor are left open. Now that a failed capture setup or the system stopping the projection also ends the session and reports back, the recording callbacks may race with a discard. A failed save should leave nothing behind and hold nothing open, and the recording path should stay consistent.

On Q and later the save path inserts a MediaStore video row with IS_PENDING set to 1. It then opens a FileInputStream on mRecordingPath and a ParcelFileDescriptor on the new Uri, wraps that descriptor in a FileOutputStream, and copies in 2 KiB chunks. The finally block only clears the content values and sets IS_PENDING back to 0. Nothing is ever closed: fis is declared outside the try but never released, and pfd and fos are locals inside the try, so the finally block cannot reach them. On failure the catch reports "UNKNOWN" through onPreviewSaveFailed. The finally block then still makes the entry visible, so the user sees a broken or empty video in the gallery.

My fix hoists pfd and fos next to fis and initialises all three to null, so the finally block can see them. It closes each one inside its own try that ignores IOException, so one failing close cannot skip the others or hide the real outcome. The order is output stream, then input, then descriptor, so the stream goes before the descriptor it wraps. I could use try-with-resources instead, but I would rather keep the existing try/catch/finally shape, because the IS_PENDING reset already lives in that finally block. A loop over a small Closeable array keeps it short; it needs the Closeable and IOException imports. In the catch I delete the inserted Uri, so a failed copy removes the row instead of publishing it. The finally block will then still run the IS_PENDING update against a row that no longer exists. I expect that to simply affect nothing, but I want to confirm it does not throw on the devices we support. I also still need to look at what happens when insert itself returns null, because the delete in the catch would then be given a null Uri.

The other part is about concurrency. The service now reports a setup exception through handleRecordingError, and the projection's onStop now goes through stopRecording. That means onRecordingAvailable and onRecordingFailed can probably arrive from the setup thread or the main thread while the game calls discardRecording. discardRecording checks mRecordingPath for null and then builds a File from it. If a callback rewrites or nulls the field between those steps, discard could act on the wrong file or on null. Making onRecordingAvailable, onRecordingFailed and discardRecording synchronized on the handler serialises those reads and writes without adding a separate lock object.

The neighbouring change in ScreenRecordingService is what makes these paths reachable more often. I am not changing anything in them from here. I still need to check whether other readers of mRecordingPath, such as preview, save and share, should take the same monitor.

A test should show that a copy which throws partway leaves no MediaStore entry and still reports "UNKNOWN". It should also show that a successful save ends with IS_PENDING at 0 and the streams released. The new handler test, where the system ends the projection and the recording is then reported available with an existing file, exercises the path that calls onRecordingAvailable. A discard racing that callback should never see a half-updated path.